The Order model keeps price, status and howYear as strings, even though they are really a money amount, a status code and a number of years. Callers have to parse them, and comparing or sorting orders by these fields is clumsy and easy to get wrong. They should carry proper numeric types.

Right now Order stores price, status and howYear as String, and their getters and setters take and return String. Any code that does arithmetic on a price, branches on an order status or shows a year count has to parse text first. A malformed value only fails at that point. I'll make price a Double and status and howYear Integer. I'm using the boxed types rather than primitives so a field that is missing from the server response can stay null and doesn't quietly become zero. Order is probably filled in by Gson from the server's JSON, like the other models in the app, so numeric JSON values should map straight onto these fields.

The getters and setters change signature along with the fields. Every caller that passes or reads strings needs a look, for example adapters that call setText with getPrice(), and comparisons like "1".equals(getStatus()). Those will need to change to numeric formatting and comparisons. I should check what the server actually sends. If it sends quoted numbers, Gson probably still coerces them, but an empty string would fail to parse. A test should deserialize sample order JSON and assert that price, status and howYear come back with the right numeric values. It should also check that missing fields come back as null.